The share dialog that offers a link through WeChat, friends circle or copy is called ShareDialog3, a name that says nothing about its purpose. Give it a descriptive name so callers can tell it apart from ShareArticleDialog and SharedDialog at a glance.

EsCreateReportViewModel imports ShareDialog3 and builds it with the activity, shareResult and isCustomerListHide, then hooks up setCallback4 to send the share log. The class itself is a Dialog holding a WebView and ShareH5Result data, so it is a link-sharing dialog. The numbered name is the only trouble; the behaviour is fine. I am going with ShareLinkDialog because it matches the neighbouring ShareArticleDialog naming, rather than leaving an alias typealias that would keep the vague name alive.

The rename has to reach every user, or the build breaks. That means the dialog class itself, WebLinkViewModel, ShareOtherChannelCallback's constructor parameter, and ChooseCusBViewModel. In ChooseCusBViewModel I will also rename the local shareDialog3 variable for consistency. Constructor arguments and callbacks stay as they are here, so nothing about behaviour changes. A compile plus a quick check that sharing still opens and dismisses correctly is enough. Layout or resource names tied to the old name probably need a look.